The Robolectric tests for the alarm screens (Relex4, Suelohum, TempHum, LiquidoFlujo, ImagenTermica and others) each repeat the same boilerplate. They write the session into the "user_prefs" preferences, build the options activity with the device extras, click Alarmas, capture the started intent and build the alarm screen. Every class also declares its own private lookups for EditText and Switch fields. The copies are drifting apart and make the tests noisy to read. I want each test to state only what is specific to it: the session user, the device's mac, function and name, and the screens involved.

Right now the Relex4Test setup commits "user_id" "7" and "email" "ana@mail.example" into the "user_prefs" SharedPreferences through RuntimeEnvironment. Then abrirAlarmas builds Relex4Opciones via Robolectric.buildActivity with an Intent carrying mac "AA:40", funcion "Rele/Activador4", nombre "Tablero" and nombre_cliente "Finca". It clicks R.id.buttonAlarmas, pulls shadowOf(opciones).nextStartedActivity, asserts the component is Relex4 and builds that activity. The class also defines private extension functions Relex4.campo and Relex4.interruptor, plus a Relex4.texto helper. The sibling tests for Suelohum, TempHum, LiquidoFlujo and ImagenTermica carry near-identical copies, and only the mac, funcion, nombre and target classes differ.

The fix is to pull this into shared test helpers in the same package: a session helper taking user id and email, and a generic abrirDesdeOpciones taking the options class, the button id, the target class, mac, funcion and nombre. It returns the launched activity. The campo and interruptor lookups become generic extensions usable on any activity, so the per-class copies go away. nombre_cliente is always "Finca" in these tests, so the helper probably fixes it internally and doesn't need a parameter.

I keep the class-name assertion in each test by reading pantalla.intent.component, since the helper hands back the built activity and not the intent. That assumes the helper builds the activity from the intent the options screen started, which it needs to do anyway for the extras to reach the screen. I also need to check that the helper still asserts a next activity was actually started, so that a null intent fails clearly.

In Relex4Test I keep the texto extension, which is specific here, and use it inside the wait condition in place of the inline findViewById on textViewRele4. The imports for Context, Intent, EditText, Switch, Robolectric, RuntimeEnvironment and shadowOf become unused and go. Button and TextView stay because the tests still use them. The test behaviour should be unchanged: the same requests to obtener_estado_alarma.php and relex4_obtener_nombres_rele.php, the same waits, the same assertions.